When the system cancels a touch sequence on the zoom tool while several fingers are down, the view keeps treating the leftover pointers as still active. The gesture is never cancelled and touch remains flagged as active, so later touches misbehave. A cancel should end the whole gesture cleanly. Setting up the zoom-mode observer during construction should also not run before the gesture handler exists.

Today the ACTION_CANCEL branch treats a cancel like a single pointer going up. It removes only the pointer at getActionIndex from gestureHandler.pointerIds, steps touchState down, and calls cancelGesture only if no tracked pointers remain. But a cancel ends the entire sequence and no further events arrive for the other pointers. With two fingers down, one id stays in pointerIds, touchState stays at 1, cancelGesture is never called and touchActive is left as it was. I will clear pointerIds, set touchState to 0, call cancelGesture unconditionally and set touchActive to false. All of this stays inside the existing !genericMotionActive guard. A test should cancel a two-pointer gesture, then check that pointerIds is empty, touchState is 0, the gesture is cancelled and a fresh ACTION_DOWN starts a new gesture.

Separately, the constructor registers zoomModeObserver on getZoomActiveState before it assigns gestureHandler. If the LiveData already holds a value and the activity is active, the observer can probably fire right away. It would then see a null handler, or have its choice replaced by the plain ZoomGestureHandler assigned afterward. Registering the observer after that assignment avoids both problems. I still need to check what the observer body actually does with the handler.